Several view models, RiveLoadTracker among them, no longer fit the shared BaseStateViewModel contract. They use different UiState types and the old getUiState hook. All of them should be brought onto one common state type and one way of supplying initial state, so the codebase builds against a single consistent base.

RiveLoadTracker currently extends BaseStateViewModel typed on RemappingEncoder. It supplies its fixed state by overriding getUiState(), which always returns EmptyRiveState because this view model carries no UI data. Across the project the base class is being unified. Sibling view models already use or are moving to a uiState property instead of getUiState() or createInitialState(), and stateHolder is becoming state. The older UiState types from obvera and state are also being replaced by a single uistate.UiState. So this class has to follow.

The fix is to type the base on uistate.UiState and turn the override into a uiState getter that still returns EmptyRiveState, leaving logLoadFailure untouched. The getter keeps RemappingEncoder as its declared type, as FlavorProvider and others do. That probably relies on RemappingEncoder conforming to UiState, which I still need to confirm. A compile of all BaseStateViewModel subclasses is the main check. A small test could also pin that uiState yields EmptyRiveState.